Tapping the serials tab in the bottom navigation should open the serials screen, with the week shown a day per page and a free-update filter. Today the tab is built through the generic fragment factory path. The serials fragment should be constructed directly, the way My Page already is, so the tab reliably reaches that screen.

In MainActivity, selectTab pops the whole back stack and then picks a fragment per tab. Only MainTab.MY_PAGE is built directly. Every other tab, SERIAL included, goes through supportFragmentManager.fragmentFactory.instantiate with a class name looked up from TAB_SCREENS by tab.ordinal. That reflective path depends on the table and the enum order staying in step, and it gives the compiler nothing to check. I will add a SERIAL branch that constructs SerialTopFragment directly, next to MY_PAGE, and import it. The else branch stays for the remaining tabs. I am not reworking TAB_SCREENS as a whole, to keep this change small.

The weekly reload that the serials screen uses moves out of ActionLambda kind 11 into its own WeeklyReloadAction. It now feeds the request to statusObserverRegistry rather than sessionSource. A Robolectric test should tap the second bottom-navigation item and wait for a SerialTopFragment whose weeklyLoading is non-null. It should then check that Monday lists Blue Harbor and Iron Garden but not Paper Hearts, and that the free filter sets FREE_EPISODE_UPDATE and shows Paper Hearts.